The order tests (and the goods tests beside them) each carry their own copies of the same helpers: starting the app signed in, following a route, catching the next started screen, waiting for a dialog or a toast, reading server rows, and a private BUYER number. The names are terse and unclear, every route result needs a cast, and a repeated toast only registers after a manual reset. I want one shared set of clearly named helpers that all app tests use, so that tests read as plain steps and cannot pass on a stale toast.

Today OrderTestBase defines BUYER and the helpers start, route, next, open and started. GoodsJobsTest redeclares BUYER privately and does its own ARouter, Robolectric, Looper and fragment lookups. start signs in, launches MainActivity, waits until UserUtil reports the right mobile, and then drains started intents. route drains, navigates through ARouter and opens whatever was started, returning a bare Activity, so every caller casts it to GoodDetailActivity, CartActivity and so on. The tests also reach straight into StandInServer.user and use rowOf, str, dialog, toast, password, titleRight and rows. These are short names that say little about waiting or about what is returned.

The root problem is that generic Robolectric plumbing lives in an order-specific base class while other test classes need the same things. So I will move the general helpers up into AppTest under names that say what they do: startSignedIn, startedIntent, nextScreen, route, waitForDialog, waitForToast, row, user, string, titleBarRight, waitForList, shownDialog and fragment. OrderTestBase then keeps only what is really about orders: pick, pay, page, orders, cart, order and typePayPassword. I prefer this to making GoodsJobsTest extend OrderTestBase. Goods tests have nothing to do with payment, and that route would leave the order base as a grab-bag. I will make route and nextScreen generic in their return type. The caller's declared type then drives the cast, and lines like CartActivity c = route(ARouteConfig.shoppingCart()) need no cast. A wrong screen still fails with a ClassCastException at the assignment, which is an acceptable failure.

The subtle part is toasts. In cartChecksSendNothing the same text, "您的购物车赞无任何产品", is expected three times in a row, and the test calls ShadowToast.reset between checks. Without that, the check probably accepts the toast already on record and proves nothing about the later click. In alipayAndWechatAnswerUnpaidOrCancelled, "支付失败" comes back after other toasts. waitForToast must therefore only accept a toast shown since the previous check, and consume what it matched. Then the manual resets can go, and a click that shows nothing fails instead of passing.

Dialog absence checks currently stream over ShadowDialog.getShownDialogs, filtering on isShowing and a view id. I will put this in one helper that returns the showing dialog holding a given view, or null. The tests then read assertNull(shownDialog(R.id.rv_pay_list)), and waitForDialog can be built on the same lookup with a wait. startedIntent keeps the drain-and-return-last behaviour of started, because assertNull(startedIntent()) relies on it to prove nothing was launched since the last drain. startSignedIn must keep the profile wait, since payment reads the user profile.

Beyond this file, OrderJobsTest has to switch to the new names, and its buy helper returns nextScreen() without a cast. GoodsJobsTest drops its private BUYER, its unused imports and its fragment stream in favour of the shared helper. The other test classes that are not in front of me probably use the old names too, and each still needs a look. Imports of ShadowDialog, ShadowToast and StandInServer should disappear wherever they become unused.

No production code changes, so the proof is that the suites still pass with the same assertions. The one behavioural point worth pinning is the toast rule: the same message shown twice by two clicks must satisfy two separate waits, and a click that shows no new toast must fail the wait. I will also check that routed screens still open after the drain, so that stale intents from earlier steps are never opened by mistake.